The settings list code names its Kotlin runtime dependencies through short, unclear identifiers such as `b.d.b.f`, `b.g_2`, `b.d.a.a_2` and `d`. A reader cannot tell what they do: which calls are null checks, what type the row action has, or what the companion's extra constructor argument means. This makes the settings rows hard to read and risky to change. The same identifiers appear in the settings actions and in other classes. The code should use the standard, readable Kotlin runtime types and helpers instead. The settings screen must behave exactly as it does now.

Today `SettingsItem` holds a title, a description and an action typed as `b.d.a.a_2<g_2>`. The constructor checks each argument with `f.b(value, "name")`. `Companion.createItems` reads the notifications and rating strings from the context once. It asserts each string with `f.a(...)` and wraps a `NotificationsAction` or a `RateAction`, cast to `b.d.a.a_2`, into a new item. It returns the two items in that order. There is also a `Companion(d marker)` overload that just delegates to the private constructor. Nothing here is wrong at runtime. The trouble is that none of these names say what they are. Only the string messages like "context.getString(R.string.rate_title)" hint that `f.a` is an expression non-null assertion and `f.b` is a parameter check.

The shapes match the Kotlin runtime closely. `f.b` and `f.a` correspond to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. `g_2` is `Unit`, and `b.d.a.a_2<g_2>` is `Function0<Unit>`. `d` is `DefaultConstructorMarker`, and the comment on the overload already calls it Kotlin's default-constructor marker. So I want to switch to those real names and leave the logic alone.

I could turn the action into a plain `Runnable` or a small custom interface. That would change the type other code receives from `getAction()` and would diverge from the other classes being converted alongside. The step adapter, for example, moves to `Function1<? super Integer, Unit>` for its click listener. Keeping the Kotlin function types keeps every file consistent and keeps the call contract identical.

This has to move in lockstep with the action classes. `NotificationsAction` and `RateAction` currently extend `g` and implement `b.d.a.a_2` with an `a()` method that returns `g_2.a`. They need to extend `Lambda`, implement `Function0`, and override `invoke()` returning `Unit.INSTANCE`. Otherwise the casts in `createItems` would fail. Whatever code calls `getAction()` and then `.a()` probably needs to become `.invoke()`. I still need to check the settings activity or adapter for that. The marker overload must take `DefaultConstructorMarker` so that `Companion` is still constructed with `(DefaultConstructorMarker) null`. I must also keep the quirk that strings are captured at build time, so they keep the language active when the list was made. The item order also stays notifications first, then rate.

A test should pin down the points that could silently shift. `createItems` should return exactly two items, notifications then rate, with titles and descriptions taken from the matching resources. Invoking each item's action should reach `toggleNotifications` or `requestRating` respectively and return `Unit`. Passing a null title, description or action to the constructor should still be rejected by the parameter check, probably with an exception naming the parameter.